The generated DAO classes still cast the result of createEntityInstance() in create(), and the result of super.mapOne(source, target) in the context-taking mapOne. Both casts are redundant. Drop them so the generated code is tidier and raises fewer redundant-cast warnings.

In SingleRoleGroupDaoGenImpl, create() casts createEntityInstance() to SingleRole. The context-taking mapOne in the nested mapper casts super.mapOne(source, target) to E. The class extends GenericDaoHibernateImpl with SingleRole as its entity type, so createEntityInstance() probably already returns that type. The base mapOne probably returns E as well. That makes both casts no-ops that only add noise and compiler hints. I will confirm both return types in GenericDaoHibernateImpl and its mapper base before removing anything. If either returns Object, removing the cast would break compilation.

The same two casts appear in the sibling generated classes, such as SupplierDaoGenImpl and VODataDaoGenImpl. They should change together, and the generator template probably needs the same edit so the casts do not come back. Supplier's mapOne also has query-specific branches that cast tuple results to E. Those casts are still needed, so only the fallthrough call to super.mapOne loses its cast. Behaviour does not change. A clean compile of all DAO classes is the real check, and the existing create() tests, which expect the new entity to get an oid, should still pass.